The keyboard-visibility listener that TemplateSketch registers on the activity's root view is never removed. When the view detaches, the cleanup call passes a brand-new empty lambda, so the real listener stays attached to the decor view's tree observer. It keeps firing and holds references to the detached view and its context. Detaching should unregister the exact listener that was registered.

Today the constructor's setup block takes the activity's decorView root and calls addOnGlobalLayoutListener with an inline lambda. That lambda measures the visible display frame against the root height to track isKeyboardVisible. In onDetachedFromWindow the code calls removeOnGlobalLayoutListener with a new empty lambda. That is a different object, so removal matches nothing and the original listener stays registered on a window-level observer that outlives this view. The listener captures rootView and this sketch, so every detached instance leaks and keeps reacting to layout passes. Creating and recreating the view piles up duplicate callbacks.

The fix is to keep the registered instance. I'll add a nullable layoutListener field, build the OnGlobalLayoutListener into it, and register it on rootView's observer. On detach I remove that same stored reference. I'm keeping the listener body unchanged. Because setup sits inside a try/catch, an exception before registration leaves layoutListener null or unregistered. The safe-call let in onDetachedFromWindow handles that, and removing a listener that was never added does nothing harmful. A test should attach and then detach the view, then force a global layout on the decor view and assert the callback no longer runs. It should also check that repeated create/detach cycles don't leave listeners behind.